The vendor detail screen for admins holds the single vendor record it loads in a field named as if it were a list (`vendorDetailDaos`). That field has the same name as the list parameter of the subscriber's `onNext`. Because the names collide, the assignment has to reach for `AdminVendorDetailActivity.this`, and every line in `bindValues` reads like it works on a collection. This makes the screen harder to read and easy to misread. I want the field named for what it holds, one vendor, so the code reads plainly. Behaviour stays the same.

Right now the activity declares a `VendorDetailDao` field called `vendorDetailDaos`. When the vendor detail request comes back, `onNext` receives a `List<VendorDetailDao>` whose parameter is also called `vendorDetailDaos`. Inside that callback the parameter shadows the field. So the code clears the touch-block flag, hides the progress view, stores the first element with `AdminVendorDetailActivity.this.vendorDetailDaos = vendorDetailDaos.get(0)`, and calls `bindValues`. `bindValues` then copies fourteen properties, password through pincode, into the text fields through that plural-named field.

The root problem is only naming. A plural name on a single object forced the qualified `this` access, and it makes each getter call look like it runs on a list. I'm renaming the field to the singular `vendorDetailDao`. I'm keeping the plural name on the `onNext` parameter, because that one really is a list. Once the field is renamed, nothing is shadowed, so the assignment becomes a bare `vendorDetailDao = vendorDetailDaos.get(0)` with no qualifier. Renaming the parameter instead would also remove the clash. But the field would still have the wrong number, and `bindValues` would still read badly, so the field is the right thing to rename.

Every field reference in `bindValues` moves to the new name. The getters called and the text views they fill stay exactly as they are. The private field probably has no other uses in this activity, but I'll search the file to make sure nothing still points to the old name. This is not a behaviour change. `get(0)` on an empty list would still throw, and a null getter result still goes straight into `setText`, just as before. The same cleanup is worth doing in nearby admin screens: dropping needless outer-`this` qualifiers, giving list parameters plural names, and fixing the `setRecogSummaryAdapter` misspelling.

No new behaviour needs testing. The build must compile, and it will fail on any leftover reference to the old field name. If there is a UI test, it should open the screen for a known vendor and check that each of the fourteen text fields shows the matching value from the first returned record, which pins down that the rename left the binding intact.